The tracking-history screen content is written against composer and modifier types that do not match the Jetpack Compose runtime and UI APIs the rest of the module is moving to. It casts the composer to `ComposerRuntime`, types modifiers as `UiModifier`, and calls `shouldExecute` with the change bit before the execute flag. As a result it does not line up with the real `androidx.compose` signatures and will not build once neighbouring files switch over. The content should use the actual Compose runtime and UI types, with identical skip/recompose behaviour and the same rendered screen.

Today `EcommerceTrackingContent` is a `Function2` with several kinds selected by a byte. Each kind reads the changed flags from its second argument. It computes `execute` as `(changed & 3) != 2` and `changedBit` as `changed & 1`, then casts the first argument to `ComposerRuntime` and asks `composer.shouldExecute(changedBit, execute)`. If that returns false, the kind skips to the group end. Kind 0 wraps kind 1 in `PreviewTheme`. Kind 1 builds a full-size scaffold with system bar insets. Kind 2 calls `activity.showTrackingHistory` with a fixed flag of 6. Kind 3 remembers two click actions and draws two icons. All the modifiers along the way except `root`, which is typed `ModifierRoot`, are typed `UiModifier`.

The underlying need is consistency with the real Compose API. The surrounding files are being moved onto `androidx.compose.runtime.Composer`/`ComposerImpl` and `androidx.compose.ui.Modifier`, along with `MeasurePolicy` and `CompositionLocalMap`. In those files `shouldExecute` takes the boolean first and the int second. If this file keeps casting to `ComposerRuntime` and passing `(int, boolean)`, it disagrees with the type everything else hands it. It will probably stop compiling, or end up depending on a parallel type that nothing else uses.

So I cast to `ComposerImpl` and swap the arguments to `shouldExecute(execute, changedBit)`. I also retype the locals as `Modifier`: the `fillMaxSize` result in kind 1 and both `clickable` results in kind 3. I considered keeping a thin adapter or an overload with the old argument order, but that would keep two composer vocabularies alive in one module. The other files already show the direct-call form, so matching it is the smaller and clearer step. Only the declared types and the order of arguments change here. The flag arithmetic, the `rememberCached` keys, the literal changed/default masks passed to `ScreenScaffold.show` and `IconView.draw`, and the constant 6 all stay exactly as they are. That keeps the restart and skip semantics intact.

The swap itself is the main risk. Both values carry the same information as before, and only their positions move. I need to make sure I move the right expression into each slot in all four kinds, not just the first. Mixing them up would compile only if implicit conversions allowed it, which they do not between boolean and int. That is reassuring, but I will still read each call. In kind 3, the remembered-value logic with `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue` keeps its order. That matters because remembered slots are read by position.

Other places still need a look. `ModifierSizing.fillMaxSize`, `ClickModifiers.clickable`, `InsetsHolder.current`, `ComposeUtils4.rememberCached`, `ImageResources.painter` and `activity.showTrackingHistory` must accept and return the new types. I also need to confirm that `ModifierRoot.INSTANCE` is usable as a `Modifier`. The imports for `ComposerImpl`, `Composer` and `Modifier` go at the top. `Composer` may end up unused in this file, which is harmless but worth checking against lint settings.

For tests, the key thing to pin down is that skipping behaves exactly as before. When the low two bits of the changed flags equal 2 and bit 0 is clear, the body should not run and `skipToGroupEnd` should be called. With other flag values, the scaffold, the tracking history and both icons should render. A UI test on the tracking history screen should also check that tapping each icon still triggers its remembered action.